In ProxyErrInfo, the parsing loop keeps the length and offset of the model and controller name strings in two locals called ll and oo. These names say nothing about what they hold, so anyone reading the code has to work out the record layout by hand. The locals should have descriptive names. Parsing behaviour must stay exactly as it is.

For each device, the loop reads a 2-byte length at off+14 and a 2-byte offset at off+16. It passes them to getStringValue(oo, ll) to get modelName. It then reuses the same two locals for the pair at off+18 and off+20 to get ctlrName. The pair is easy to misread. "ll" looks like "11", and getStringValue takes offset before length while the record stores length before offset. Vague names make it easy to swap the arguments without noticing. I'll rename them to nameLen and nameOff. Both reads are the same kind of value, a string length and offset, so one shared pair of names fits. Splitting them per field would add locals for no gain. Nothing else in the method changes: the argument order stays getStringValue(nameOff, nameLen), and the try/catch blocks stay as they are. The renames in SAFTEDevice and SASMediaExtent are the same kind of cleanup, but they are separate files.

This is a pure rename, so the existing parsing tests should pin it down. A fixture with a known model and controller name should still produce both names after the change. I'll also check that no other use of ll or oo later in the method is left pointing at the old names.